Several screen tests each carry their own private copy of the same helper. It waits for the next started screen of a given class and passes over any others started before it, such as the launcher's second start of the main screen. Some tests also carry their own copy of a sign-in routine that fills in and submits the login screen. These copies are identical and have to be kept in step by hand. Any fix to how a started screen is awaited must currently be made in every test. Tests should share one common way to do these steps.

Today StrategyTest, GameClassTest, GiftBagTest, AccountScreensTest and probably PointsShopTest each define a private static `started(Class<?>)`. The helper keeps a one-slot array and polls inside `Screens.until`. On each poll it drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it finds an intent whose component class name equals the wanted screen's name. It returns that intent. Intents for other screens get consumed and dropped along the way, which is how the launcher's extra start of the main screen is skipped. GiftBagTest and AccountScreensTest also each define `signIn(name, password)`. It opens QiPaLoginActivity, fills `login_etUserName` and `login_password`, clicks `login_button`, and waits until the login screen is finishing.

The tests already lean on the shared `Screens` helper class for `open`, `until`, `rows`, `tap` and `texts`. These two helpers belong there too: `Screens.started` and `Screens.signIn`. I prefer that over a base test class, because the tests reach for `Screens` statically everywhere and there is no inheritance to set up. Inside `Screens` the bodies stay the same. `started` still throws InterruptedException, and `signIn` still throws Exception, so the callers' `throws Exception` still covers them.

The behaviour has to stay exactly as it is. Non-matching intents are still thrown away while searching. A second call for the same class waits for a newer start rather than returning the old one. In StrategyTest, `started(GameStrategyContentActivity.class)` is called twice, after two separate taps, and relies on this.

After moving the helpers, each test's call sites switch to the `Screens.` form and the private copies go away. Imports that only the copies used become unused and should be pruned: the `shadowOf` static import, and `EditText` in GiftBagTest. StrategyTest's own imports of `shadowOf` and `RuntimeEnvironment` still need a look. `Screens` itself will need `shadowOf`, `RuntimeEnvironment`, `Intent`, `EditText`, `R` and QiPaLoginActivity imported. No new test is needed beyond the existing suites still passing, since those suites exercise both helpers along their real paths.